The banner-ad setup code uses opaque, meaningless type and method names for the ad request builder, ad size and banner view internals. This makes the consent/non-personalized-ads path hard to read and verify. The code and tests should read in terms of the real AdMob request and size types.

Today AdViewSetup.invoke builds an ad request through a builder typed as r2.d_2.a_2. When consent is not accepted, it attaches a Bundle with "npa" set to "1" through a method called a, with an awkward double cast on AdMobAdapter.class. Then it hands the builder to AdSizeListener, which builds the request later. Nothing about those names says what they are. The cast only exists to satisfy that unclear signature. I want the builder typed as AdRequest.Builder and the extras attached with addNetworkExtrasBundle, so the cast goes away and the non-personalized path is obvious at a glance.

This can't be done in AdViewSetup alone, because the builder type flows into the AdSizeListener constructor and field. AdSizeListener also has to use AdSize, including INVALID and anchoredAdaptive, construct AdRequest from the builder, and call loadAd. The banner view's internal holder/adManager naming also changes, so AdsTest and ConsentTest need updating. ConsentTest should still check that "npa" is "1" in the AdMobAdapter extras after a non-personalized choice. AdsTest should keep its size table and the 50 dp floor.